Several screen tests have to simulate a rotation, and each one rebuilds the same scaffolding by hand. One pattern recreates the activity, waits until it is destroyed, and searches the resumed activities for the replacement. The other pattern builds the next started activity through Robolectric so it can keep the controller. The copies are spread across the course, main-tab, shop and profile tests. The test base should provide both steps, so a rotation test reads as one line and every test behaves the same way.

AppTestBase already has next(type). It reads the next started intent from the application's shadow, asserts that its component matches the expected class, and returns a built, set-up activity. The catch is that it discards the ActivityController, so tests that call controller.recreate() skip it and repeat the intent lookup themselves, without the class check. I'll split next into a nextController(type) that returns the set-up controller, and make next just call .get() on it. That way the assertion stays in one place, and the shop and profile tests gain it when they switch over.

For activities that were never built through a controller, such as those from startLoggedIn, I'll add recreated(activity). It calls recreate(), waits for isDestroyed via waitFor, and then takes the RESUMED activity from ActivityLifecycleMonitorRegistry whose class equals the old one's and which is not the old instance. I compare getClass() exactly rather than using instanceof, because a subclass shouldn't match. The cast is unchecked, so I suppress that warning. If nothing matches, findFirst().get() throws, and that is an acceptable failure for a test. The course and main-tab tests need their inline versions replaced, and the registry and Robolectric imports in the callers become unused. A good check is that the returned activity is a fresh, resumed instance that has restored its state, for example MainActivity still showing its four container fragments with Course selected.